When several rows are selected in the cluster table, a cluster whose ID is a substring of one already in the cluster ID field gets dropped. With "10" present, selecting cluster 1 adds nothing, so the SQL built from that field misses the cluster. Selecting rows should add every cluster ID that is not already in the list as a whole ID.

In both selection handlers of DDFPluginGUI I turn each selected row into a cluster ID with convertRowIndexToModel(i)+1. I then append it to jTxtFld_ClusterID unless curTxtFldText.indexOf(selClusterID) finds it. That is a plain substring check on a comma-separated list, so "1" is found inside "10", "11" or "21" and silently skipped. Once ten or more clusters exist, the order of selection decides which IDs survive. A sorted table where 10 comes right before 1 hits this directly.

The fix is to match whole IDs. I could split on commas and compare each token, but it is simpler to wrap both the field text and the candidate in commas and search for ",1," inside ",10,". This also works for an empty field, because ",," never contains ",1,". The check appears in two places with the same logic, so both must change the same way.

A test should sort the cluster table so that 10 precedes 1, select both rows, and expect "10,1". Since the table's tooltip code is being fixed for sorted views at the same time, the same test can check that the selection and hover tooltips describe the rows actually shown.